The caching screen has several small problems. Scrolling the list switches the adapter into edit mode even when the screen is not in delete mode, so checkboxes show up during ordinary browsing. Deleting, selecting all, and toggling a single item each open a fresh default Realm that nothing ever closes, which leaks instances over the life of the screen. After a delete finishes and the screen returns to normal mode, the list is re-sorted, but the cached item data and the action button keep their old state. All of these should behave correctly.

The scroll listener on `recyclerView` calls `adapter.setEditMode(true)` whenever the adapter is not already in edit mode, and it never checks the screen's `mode`. Any scroll in normal mode therefore turns on edit mode. The fix is to add a `mode == MODE_DELETE` check to that condition, so scrolling only restores edit mode while the user is actually deleting. Edit mode stays in place for whatever path sets it directly.

In `deleteSelected`, `selectAllInRealm`, and the per-item toggle, the code calls `Realm.getDefaultInstance()` and uses the result immediately. Every call increments Realm's reference count, and none of them are closed. The activity already holds a `realm` field, which `onDestroy` closes. I'll route all three through that field. The async transactions run on a background Realm of their own, so the instance they are started from only needs to stay open until the callbacks land. One edge case needs checking: the finish/complete actions are built with `create(this)` and are probably weakly bound. If `realm` is closed in `onDestroy` before an async transaction finishes, the callbacks should still be harmless. I'd also confirm that `realm` is set up before any of these paths can run. The item toggle uses a synchronous `executeTransaction` on the UI thread, and that stays the same apart from which instance it uses.

In the results-change handler, the `MODE_NORMAL` branch only re-sorts the adapter. `items` keeps its stale value and the action button never updates, so after a delete the toolbar action can still reflect the old contents, for example when the cache is now empty. I'll reload `items` with `loadCachedItems()` and call `refreshActionButton()` there. Tests should pin down three things: scrolling in normal mode leaves edit mode off, repeated select-all/delete/toggle calls don't raise the count of open Realm instances, and the action button updates after a delete empties the list.